The generated data binding classes, starting with the musician profile binding, call base class methods and helpers under short names whose meaning is unclear: the component type, the view mapping call, the invalidate, rebind and notify calls, the unboxing helper, the text setter and the drawable lookup. These do not line up with the androidx data binding API, so the classes are hard to read and do not fit the library they extend. They also cannot be bound generically by variable id through `setVariable`. Binding behaviour should stay exactly as it is now.

Right now MusicianProfileBinding takes a `g.l.e_2` as its component and builds its view array with `ViewDataBinding.n(bindingComponent, root, 17, null, VIEW_IDS)`. The constructor ends by calling `k()`, which sets `dirtyFlags` to 0x8 and then calls `s()`. `i()` reports whether any flags are pending, and `p()` always returns false. The two setters OR in 0x1 or 0x4, call `c(36)` or `c(59)`, and then call `s()`. `e()` copies and clears the flags under the lock, then pushes text, images, background and visibility. For text it uses `g.i.a.k0`, for the story background drawable it uses `g.b.d.a.a.b`, and for unboxing `isFollowing` it uses `ViewDataBinding.u`.

None of these names says what the call does, and they do not match the androidx `ViewDataBinding` contract. From how each one is used, the mapping is one-to-one. `n` is `mapBindings`. `k` is `invalidateAll` and `s` is `requestRebind`. `c` is `notifyPropertyChanged`. `i` is `hasPendingBindings`, `p` is `onFieldChange`, and `e` is `executeBindings`. `u` is `safeUnbox`. The text helper is `TextViewBindingAdapter.setText`, and the drawable helper is `AppCompatResources.getDrawable`. The component type is `DataBindingComponent`. The class also lacks a `setVariable` override. Code that binds layouts generically by variable id therefore cannot set `isFollowing` or `musicianDetail` on this binding.

I could keep the short names and add aliases in the base class. That would leave two names for every operation and still would not override the real library hooks. Renaming directly onto the library methods is simpler. Because the overrides then hit the framework's own entry points, `executeBindings` and `hasPendingBindings` are actually reached by the library's rebind machinery. I am leaving the bit logic alone: 0x8 for a full rebind, the 0x9 mask for visibility, and the 0xc mask for the detail-driven views. The aim is a rename, not a change in behaviour.

Some details need care. `safeUnbox` of a null Boolean gives false, so a null `isFollowing` makes `followingVisibilty` true. I believe `u` behaved the same way, but I should confirm that. In `setVariable`, `BR.isFollowing` and `BR.musicianDetail` have to resolve to the same ids the setters already notify with, 36 and 59. Otherwise observers and generic binding would disagree. I need to check the generated BR class for that. An unknown id should return false and leave state untouched. A wrong value type will throw a ClassCastException from the cast. That is the library's normal contract.

The same rename runs through the sibling bindings: GaltaNoBinding3, DashboardCardBinding3 and SocketUserBinding3. Each one gets the `DataBindingComponent` constructor, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `TextViewBindingAdapter.setText` and, where it applies, `safeUnbox` and a `setVariable` override. GaltaNoBinding3 keys its override on `BR.video`. The base binding classes these extend, and their constructors that take the component, probably need the same type change. I'll go through them and any other generated bindings in the package.

A test should inflate the profile layout and check the following. Right after construction, `hasPendingBindings` is true. `setVariable(BR.isFollowing, true)` returns true, and after `executeBindings` the view pager is hidden. `setVariable(BR.musicianDetail, detail)` fills the follow button, bio, title, status and rating texts. An unrelated id returns false. Setting only the detail leaves the visibility that an earlier follow update produced.